The register screen reads its binding under the names newsletterCheckbox, shareDataCheckbox, acceptTermsCheckbox, backButton and progress. The register binding only exposes newsletterCheck, termsCheck, ageCheck, back and registerButtonProgress, so the screen's view access does not line up with what the binding provides. The binding should expose the same views under the names the screen uses. Existing field names must keep working for other readers.

Right now FragmentMaterialRegisterBinding keeps these views each under a single name taken from the layout: newsletterCheck, termsCheck, ageCheck, back and registerButtonProgress. MaterialRegisterFragment reads newsletterCheckbox, shareDataCheckbox, acceptTermsCheckbox, backButton and progress, and none of those exist on the binding. The mapping is not obvious. The fragment's "shareData" checkbox is really the terms check, and it is bound to getTermsConditions. Its "acceptTerms" checkbox is the age check, bound to getAgePermission. I will record that mapping in a comment so nobody pairs them by name.

I could rename the existing fields, but other code may still read the old names. That needs a look. The binding already keeps textView as a second reference to termsText, so adding extra final fields that point at the same view objects matches what is there and breaks nothing. The constructor signature stays the same. I will assign the new fields from the existing parameters: newsletterCheck, termsCheck, ageCheck, back and registerButtonProgress. The forgot-password bindings and the profile binding get the same treatment for their own fragments.

A test should build the binding and check that each new field is the same instance as its source field. It should check especially that shareDataCheckbox is termsCheck and acceptTermsCheckbox is ageCheck, not the other way round.